The settings screen fragment still carries placeholder-style names in its lifecycle methods. In onCreateView the parameters and the local view are called paramLayoutInflater, paramViewGroup and localView, and onCreate takes paramBundle. These names say nothing about what the values are, and they don't match the usual Android names for these parameters. That makes the class harder to read next to the other fragments and harder to review. The code should use clear, conventional names throughout these two methods, with no change in behaviour: the same layout, the same buttons and the same listener registration.

Right now onCreateView inflates R.layout.sub_settings_fragment into a local named localView, using paramLayoutInflater and paramViewGroup with attachToRoot false. It then builds seven SettingsButton instances from that view: version, notification, countdown, about, storage, feedback and logout, each with its id and SettingsButtonType. It sets their titles, calls updateTimerText(0) and returns localView. onCreate takes paramBundle, passes it to super.onCreate and registers the fragment with ListenerHub. The logic is fine. The problem is only the names, which are generic and hide meaning.

I'll use the names the Android framework itself uses: inflater, container and savedInstanceState. A maintainer recognises them at once. For the inflated root, view is short and accurate. I considered something more specific like rootView, but view reads cleanly in the SettingsButton.from calls and nothing else in the method competes for the name. I'm keeping the method signatures otherwise as they are, including the final modifiers and the two-argument onCreateView. Changing them would go beyond a rename. Whether that two-argument form matches what BaseFragment expects is worth a separate look, but it is not part of this task.

The edge cases are mostly about a clean rename. Every use of localView has to become view: all seven SettingsButton.from calls and the return statement. If one is missed, the code won't compile, because the old name no longer exists. I also need to check that view doesn't shadow a field in this class or in BaseFragment. If it did, the calls would still bind to the local, but a reader could be misled. The comments about ListenerHub registration and the pairing with removeListener in onDestroy stay as they are. The parameter names are local to each method, so no other file needs changes.

No new test is really needed, since behaviour is unchanged. An existing or simple instrumentation check should still pin down a few things: the fragment inflates, each settings button shows its title, and the timer text starts from updateTimerText(0). The fragment should also still register with ListenerHub on create. A successful compile plus those checks is enough to confirm the rename is purely cosmetic.